The item detail screen still takes its navigation/callback dependency as a NavRouter, while the detail, settings, home and library screens are being changed to take a PlayerCallbacks. To keep every screen wired to the same callback object and to keep the build compiling, it has to take that type too.

Right now ItemDetailScreen stores a NavRouter in its $library field and receives it as the first constructor argument, which the constructor calls navRouter. Across the other composable holders, such as ScreenItemsRenderer, DetailScreenContent, SettingsScreenContent2, and the casts in ComposableInvoker, ComposableRenderer and NavGraphContent, the same role is being retyped to PlayerCallbacks. If this class is left on NavRouter, whoever constructs it will probably be passing a PlayerCallbacks and will fail to compile. The alternative, a cast or an adapter at the call site, would just leave two types covering one job.

So I retype only the field and the constructor parameter and leave the parameter name, the other fields and the assignment order alone. I still need to check that every member this class calls on $library exists on PlayerCallbacks, and that every construction site passes the new type. A compile is the main check. A rendering test of the detail screen should show that callbacks still reach the shared object.